The gojuon practice screen keeps its loading state in a flag named `isLoaded`. The flag is true while items are still loading, so the name says the opposite of what it holds. The spinner condition and its comment read as if the content were ready. Readers can easily invert the check. The name should match what the flag means, with no change in behavior.

Today `GojuonScreen` remembers a boolean state that starts as true. A `LaunchedEffect` keyed on `loading` copies `loading` into it. It is then passed to `GojuonScreenContent`, which shows the `CircularProgressIndicator` when the flag is true and `cardQueue` is empty. So the value is really "still loading", but the name is `isLoaded`. The comment above the spinner therefore says "the spinner shows only while isLoaded is true", which reads backwards. One alternative is to keep the state as it is and invert it into a true `isLoaded`. That would mean flipping the initial value, negating the copy from `loading`, and negating the spinner check: three places to get wrong. Renaming the state to `isLoading` keeps every value and condition as it is and only fixes the meaning.

The rename has to reach the local state, the effect, the named argument in the call, and the parameter of `GojuonScreenContent`. The spinner condition and its comment must change too. Other callers of `GojuonScreenContent`, such as previews or tests, probably pass `isLoaded =` by name and still need a look. A test should pin down two cases. While loading is true and the queue is empty, the spinner appears. Once cards are queued, or loading is false, it does not.